The prescription screen's activity is declared as BaseActivity<EPPresenter>, so its presenter field is already typed as the concrete presenter. Yet several call sites still cast it explicitly with ((EPPresenter) presenter) before calling patientInfoToFriendSortModel or getSpecPatientInfoRstToFriendSortModel. Other calls in the same class, such as getFriendSortModel and isNeedToTemporarySave, already go through presenter directly. The casts are noise and make the code look as though the field type were unknown. I want these calls to read consistently with the rest of the class, with no change in behaviour.

The activity extends BaseActivity<EPPresenter>, and elsewhere in the class the presenter is used directly. Examples are presenter.getFriendSortModel() in the commitOrder path and presenter.isNeedToTemporarySave() in the temporary-save check. In a handful of places, though, the code wraps the field in a cast to EPPresenter. These are the fallback in commitOrder when getFriendSortModel() is null, the yes() branches of the two restore dialogs, the no() branch, the role == 2 shortcut, and the final else branch that sets the current session's patient. The mix makes the code harder to read and hints that the generic parameter isn't trusted.

The casts are redundant only if the presenter field in BaseActivity is declared with the type parameter, so that it is of type P and here EPPresenter. The direct calls already in this class suggest that holds. If those compile without a cast, the remaining casts add nothing. I'll still check BaseActivity's field declaration to be sure. Inside the anonymous dialog callbacks, presenter resolves to the enclosing activity's field the same way, so dropping the cast there is equally fine.

Another option would be to keep the casts, or to add patientInfoToFriendSortModel and getSpecPatientInfoRstToFriendSortModel to the contract interface. Neither is needed. The field type already exposes the concrete methods, and widening the contract would be a separate design decision. Simply calling through presenter is the smallest change and matches the existing style.

Nothing should change at runtime. The same methods are called with the same arguments: iepActCallback.getPatientInfo(), currentTemporarySaveDrug.getPatientInfo(), and checkConsultateStatusRstData. They run in the same branches and in the same order relative to the SharePreUtil.clearElecTemporarySaveDrug and commitFragment calls. A cast on a field already of that type never throws, so no failure mode goes away or appears. For this reason a new test isn't really warranted, and a successful compile is the main check. If tests exist around the temporary-save restore flow, it's worth confirming they still pass. Those would cover role 2 skipping the dialog, yes restoring the saved patient, no using the consultation patient, and the null friend-sort-model fallback in commitOrder.